On a theme post page, tapping reply, like, collect, share, report or the "only view landlord" toggle before the landlord post has loaded makes the page misbehave, since each action needs that post. Those taps should simply do nothing until the post is there. Two more problems: after publishing a reply, floors reload in order, but the menu and later pages still follow the previous reverse or landlord-only choice. And loading more pages in landlord-only mode doesn't filter on the landlord. The floor detail page has the same early-tap problem, and its later pages stop loading after a reply.

In the theme page, the handler for message 999 replaces `landlord` with the list the thread delivers and shows the header only when it is non-null. Every action that needs the post reads `landlord.get(0)`. That covers the report entry in the popup, the landlord-only toggle, and the reply, zan, love and share branches of `onClick`. Until that message arrives, `landlord` is probably an empty list, so an early tap throws instead of doing nothing. The comment above the handler even says the handlers expect the message to have come first. Nothing enforces that.

I want the smallest guard that keeps each action's existing flow. For the `onClick` branches, I'll add `!landlord.isEmpty()` to the `v == replyLayout`, `zanLayout`, `loveLayout` and `shareBtn` conditions. An unmatched click then just falls through, with no toast and no login prompt. In the report and toggle listeners, the network check comes first, so I'll turn their `else` into `else if(!landlord.isEmpty())`. The no-network toast still shows, and nothing else happens when the post is missing. I could disable the buttons until the post arrives, but that spreads state across the handler and every visibility change. A check at the point of use is local and matches the comment. The comment itself should now say the handlers do nothing until the message arrives. One case still needs a look: if message 999 ever carries a null `obj`, `landlord` becomes null and `isEmpty()` would throw. The thread's contract decides whether that can happen.

`onResume` has a separate bug. When `LocalStore.getisReplySuccess` is set, it resets `page` to 1 and starts a `ThemeArticleThread` with type 1 and `touserid`, which is the in-order full view. It leaves `isSequence` and `isViewLand` untouched, though. The list then shows in-order floors, but the menu still offers the reverse or full-view option as if the old mode were active. Load-more also keeps requesting the old order or filter. Resetting `isSequence = true` and `isViewLand = false` right there brings the state back in line with what was just fetched. The comment should say both go back to sequence order.

The load-more path has a third bug. In landlord-only mode it sends type 4 or 5 but passes `touserid`, while the toggle's own comment says landlord-only requests filter on the landlord's user id. Page 2 onward therefore isn't filtered the way page 1 was. I'll pass `landlord.get(0).getUserid()` for both types. That read is safe here because `isViewLand` can only be true after the toggle ran, and the toggle is now guarded by a non-empty `landlord`.

The floor detail activity has the same pattern and needs matching changes. Its `viewTheme` click reads `louzhuBeans.get(0)`, and its reply button needs `dBean`, so both need the same kind of guard. Its `onResume` refetches page 1 with `mark = INIT`. That mode probably doesn't reset the paging state the way `REFRESH` does, so later pages stop loading after a reply. Switching it to `REFRESH` should fix that, and the LOADING comment should then mention both INIT and REFRESH.

The tests should create each activity without resuming it, click the reply, zan, love and share views (and the floor page's theme link and reply), and assert that no activity was started. Then they should resume, wait for the content, and check that a like still counts exactly once. For the floor page, a test should post a sonreply, pause and resume, and confirm that scrolling to the end loads the new row. For order, a test should reply while in reverse order, then check that the floors come back in order and that the menu offers 倒序查看 again.